On the certificate balance history screen, a page response that arrives after the list has been reloaded from the top can still get appended, which leaves stale or duplicate rows. Also, when loading a later page fails, the screen still counts that page as loaded, so it never asks for it again. Out-of-date page results should be dropped, and a failed page should be retried on the next load.

Right now `showList(pagenum)` rebuilds the adapter from scratch when `pagenum` is 0. For any other page it appends the returned rows to `sqkBeanList` and calls `publicationAdapter.addData(sqkBeanList)`. The trouble is that the request may have gone out before a refresh reset `pageNum`. If so, its response still lands in the list that was just rebuilt. The fix is to append only when `pagenum<=pageNum`, which means the requested page is not beyond where the current load sequence stands. A response for a page that is now out of range gets ignored. I keep the append into `sqkBeanList` as it is, and I'll add a comment there, because the adapter holds that same list.

On error, page 0 still shows retry. For a later page, if `pageNum==pagenum` I step `pageNum` back. That way the next scroll asks for the same page again instead of skipping it. I only do this when the counter still matches the request. A failure that arrives after a reset must not push the counter below where the reset put it. Tests should cover three cases: a stale page-2 success that arrives after a reload to 0 adds nothing; a page-2 failure lets the next load fetch page 2 again; and a failure that arrives after a reset leaves `pageNum` unchanged.